SimilarItemsQuery does not build against the Apollo runtime the app uses. It relies on a project-local OperationName instead of Apollo's. It does not provide the response-parsing and request-body methods that the Query contract probably requires. Its readers also hand nullable strings to constructors that expect a non-null __typename. The sibling query classes have the same problems. The wanted outcome is that this query compiles as a proper Apollo Query, still reports its operation name as "SimilarItems", and can parse responses and compose request bodies on its own, with or without custom scalar adapters.

Right now SimilarItemsQuery imports OperationName from our own package, com.zalridor.android, and builds OPERATION_NAME with a SAM-style lambda that returns "SimilarItems". Everything else in the class already comes from Apollo: Query, ResponseField, ResponseReader, ResponseFieldMapper and the marshallers. So one piece points at a home-grown type while the Query interface expects Apollo's. Each nested read function (Delivery, DetailedSeller, Identical, DetailedSeller1, Similar, SimilarItems) assigns reader.readString(FIELDS[0]) straight to __typename. readString returns a nullable String, while the data classes probably declare __typename as non-null String, so those assignments are type errors.

The root cause is a runtime contract mismatch, not a logic bug. Apollo's OperationName is an interface with a name() method. A lambda conversion is probably not available for it, so I am writing OPERATION_NAME as an explicit object expression that overrides name() and returns "SimilarItems". The comment above it says this must equal the name after "query" in QUERY_DOCUMENT, and the value stays "SimilarItems".

The Operation interface in this Apollo version probably also declares the parse and composeRequestBody overloads abstract, which is why the class cannot satisfy Query as it stands. I could hoist them into a shared base class or extension, since the same block is going into ShortItemQuery, ItemQuery and SellersQuery too. I prefer implementing them directly in each class. It keeps every query self-contained, matches how Apollo expects operations to look, and avoids a new abstraction whose generic parameters would have to line up with each query's Data. The overloads form a delegation chain:
- The ByteString variants wrap the bytes in an okio Buffer and call the BufferedSource variant, which hands off to SimpleOperationResponseParser.
- The adapter-less variants fall back to ScalarTypeAdapters.DEFAULT.
- composeRequestBody passes its flags straight to OperationRequestBodyComposer.compose.
- The single-adapter form uses autoPersistQueries false and withQueryDocument true.
- The no-argument form uses DEFAULT adapters.

For __typename I am adding a non-null assertion instead of making the property nullable. FIELDS already declares __typename through ResponseField.forString with the optional flag set to false, so the schema says the value is always present. Widening the type would leak nullability to every caller for no real gain. The edge case is a malformed response that omits __typename: the assertion will throw there rather than producing a half-built object. That is consistent with the field being declared required. The other fields are optional in FIELDS, keep their nullable reads, and I am leaving them alone.

The sibling files need the matching changes:
- ShortItemQuery needs the same imports and overloads, a __typename assertion, and its readObject call switched from ResponseReader.ObjectReader to a plain lambda.
- ItemQuery's interface and method names are unclear (f.b.a.g.c and friends). It gets rewritten to Input, Query, Operation.Variables, operationId, queryDocument and wrapData, and its doc comment now refers to Input.absent() as the default id.
- SellersQuery's valueMap must return Map<String, Any?>, because ids.value can be null.
- Once nothing references the local OperationName, it probably can go, but I still need to check for other users first.

A test should do three things:
- Confirm that operationName().name() returns "SimilarItems" and matches the name in QUERY_DOCUMENT.
- Parse a small JSON payload through parse(ByteString) and check that identical and similar come back as lists with __typename populated. Also check that a null identical field yields a null list rather than an empty one, as the SimilarItems.read comment describes.
- Call composeRequestBody() and check that the body carries the query document and the id variable when id is defined, and omits it when id is absent.